The shared address-interactor base and several repositories and mappers now expose their data as Kotlin properties with renamed parameters. GetPayTokenInteractor no longer compiles against them. It still overrides the address, account and address-list accessors as functions. It still calls the position-type mapper as a function. It still passes named arguments under their old names to the interactive and explore repositories and to the market section model. The interactor needs to be brought in line with those APIs so the pay-token screen builds again. Its behaviour must stay exactly the same: which address is used in Send mode, the list contents, filtering, and token selection.

Right now GetPayTokenInteractor overrides getAddress(), getAccount() and getAddressesList() as functions. In Send mode getAddress() picks from accountRepository.myAndProviderAccounts, falling back to the first account, and an empty string means no address. getAccount() and getAddressesList() both branch on address.isNotEmpty(). The bodies already read `address` in property style. That worked while the base exposed a getter-style function, but it breaks once the base declares real properties. The sibling interactors, GetAssetInteractor, GetAddressNFTAssetsInteractor and TokensInteractor, are moving to `override val address`, `account` and `addressesList`. This class has to follow, or it overrides members that no longer exist.

I'll turn each override into a property with a custom getter, `get()`, rather than an initialised val. The value depends on exchangeMode and on which account is currently selected, and both can change during the interactor's life. A backing field computed once would freeze the first answer. That would silently break the Send-mode fallback and the empty-string case. With a getter, every read still runs the same logic, so the bodies can move across unchanged.

The mapper changes the same way. TokensInteractor is dropping `getPositionType(position)` for the extension property `position.positionType`, so the import becomes `io.dalledor.android.core.domain.mapper.positionType`. The asset filter in observeAssets becomes `it.positionType == AddressPositionType.asset`. The comparison and the other filters around it stay as they are: non-null asset, non-zero quantity, matching chain slug, and excluding the current assetCode.

The remaining breakages are named arguments whose parameter names changed. `selectTokenToExchange` now takes the type as `excludedAsset`. I find that name unclear for what is really the Sent/Receive type, but I have to match the signature. `getUnmanagedSelectedTokenToExchange` now takes `type`, and `getUnmanagedSelectedToken` takes `value`. `TokenSectionData.MarketSectionData` renames `marketFeed` to `feed`, and `fetchAssetsInExploreSection` renames `chain` to `chainId`. I'm keeping named arguments, not switching to positional ones, because that keeps each call site checked against the intended parameter. It also stops an argument from sliding into the wrong slot if the order shifts. The values passed don't change. A null isSendMode still maps to Sent, and only an explicit false gives Receive. The opposite-side lookup still uses `assetType.toggle()`, and still only runs when assetCode is blank outside Send and Bridge.

Other callers of these accessors probably need the same treatment. Anything that calls `getPayTokenInteractor.getAddress()` from Kotlin has to become `.address`. Java callers keep working through the generated getters. GetAssetInteractor also has to switch `selectedAccountAddress` to `getSelectedAccountAddress()` and use the `authenticationAccountEvents` setter. I'll search the project for remaining uses of the old names rather than assume the set of files is complete.

A test should pin the behaviour, not just the build. In Send mode, `address` should return the selected account, or the first account when none is selected, and an empty string when there are none. `address` should be recomputed on each read after the selection changes. `account` should be null and `addressesList` empty-derived when the address is empty. In the other direction, a null isSendMode should select the Sent type and false should select Receive. The held-assets stream should keep only asset-type positions on the selected chain, sorted by descending fiat value. The market feed should still exclude codes in BaseRepository.tokenToExchange.